Several overridden callbacks across the codebase still use meaningless parameter names like `i` and `s`. In DepartmentAdapter this means `onBindViewHolder` and `onCreateViewHolder`. Readers can't tell at a glance what the value stands for, which slows review and invites mistakes. The parameters should get descriptive names that say what they hold. Runtime behaviour must not change.

In `DepartmentAdapter`, `onBindViewHolder` takes `int i` and uses it as the adapter position. It checks `i` against `mDepartmentList.size()`, guards against a null item at `i`, and reads `getCategoryKey()` and `getName()` from the entry at `i`. `onCreateViewHolder` also takes an `int i`, but the method body never reads it. That argument is the view type RecyclerView passes in. I'll rename the first to `position` and the second to `viewType`, matching the meaning RecyclerView gives them. Every use of `i` inside `onBindViewHolder` has to follow the rename, including the early-return guard and both list reads. Otherwise the method won't compile. Java overrides match on signature types, not parameter names, so the `@Override` binding is unaffected.

This is a rename and nothing more. The guard logic, the selection comparison against `mSelectKey`, and the inflation with `viewGroup` and `false` stay exactly as they are. The same cleanup is probably worth applying to the other callback overrides elsewhere that use `s` or `i`. There I'll pick names that fit each callback, such as `host`, `url`, `deviceId` or `position`. I won't restructure anything while I'm in there. There's no behaviour to pin down in a new test. Existing adapter tests, if any, should pass unchanged, and a successful compile confirms no stray `i` reference is left.